The window-function alias for the minimum of DELTAITEMDISCOUNTEDCOST is misspelled as MINDELTADITEMISCOUNTEDCOST in the bill person, department, site and company report repositories. The column should come back as MINDELTAITEMDISCOUNTEDCOST, matching the underlying column and its sibling aliases, so downstream code can find it by the expected name.

Right now setMinDeltaItemDiscountedCost appends ", MIN(DELTAITEMDISCOUNTEDCOST) OVER (PARTITION BY GSMNO)" but aliases it MINDELTADITEMISCOUNTEDCOST. The D sits before ITEM instead of after it, so it reads "DELTAD ITEM ISCOUNTED". Every neighbouring alias follows the pattern MIN plus the source column name: MINLEADDELTAITEMDISCOUNTEDCOST, MINLEADDELTADISCOUNTEDCOST, and so on. This one breaks that pattern, so anything that reads the result column by the expected name probably gets nothing or fails. The same typo appears in the department, site, company-list, department-list and site-list repositories, each with its own PARTITION BY clause. I fix all of them together so the reports stay consistent.

The other option is to keep the typo and have readers use the misspelled name. That would lock in an inconsistent name, so I correct the alias instead. Before I do, I need to search the project for any consumer that already refers to MINDELTADITEMISCOUNTEDCOST, such as a row mapper or DTO, and update it. A test should run each report query and check that a MINDELTAITEMDISCOUNTEDCOST column is present and holds the partition minimum.